The refresh layout gives its header and footer children no layout params of their own, so a header's spinner style can be set only on the component itself. The layout should let each child declare a background color and a spinner style, with the component's configured style remaining as a fallback when none is given.

Today the classic header sets the base component's `spinnerStyle` field straight from its XML attribute. It uses the integer as an index into `SpinnerStyle.values`, with the current ordinal as the default. `ClassicsAbstract` seeds that field with `SpinnerStyle.DEFAULT` in its constructor. The layout is gaining its own layout params class, and that class carries a `spinnerStyle` where null means the component chooses based on its height. Two fields with the same name but different meanings would be confusing. So I am renaming the component's field to `cachedSpinnerStyle`, which marks it as the value kept on the component, as opposed to the one supplied by the parent.

The rename breaks every subclass that writes the old name. The header and `ClassicsAbstract` are updated here. Other components, and the base class's own reads such as its spinner-style getter, still need a look. The attribute lookup is unchanged: an out-of-range value still throws, as the existing comment warns. A test should check that the default is `SpinnerStyle.DEFAULT` and that a valid XML ordinal ends up in `cachedSpinnerStyle`.